Every entity class casts the result of initDerivedAttribute and initExplicitAttribute back to CDerived_attribute or CExplicit_attribute when it sets up its static attribute handles. These casts are noise repeated across many classes. The lookups should give back the right attribute type directly, so callers need no casts.

Today each entity class, such as CAnnotation_plane with dimAttribute at derived index 0 and elementsAttribute at explicit index 3, wraps every call to initDerivedAttribute or initExplicitAttribute in a cast. The only reason is that the helpers do not report the specific attribute type. For the casts to go, the two helpers need to return CDerived_attribute and CExplicit_attribute. That part of CEntity still needs a look. Then every call site, whether in a static field initializer or in a static block like the one in CAxis1_placement, can drop its cast. Keeping the type knowledge in the helper is cleaner than repeating it in dozens of classes.

The position arguments and the field declaration order stay exactly as they are. The definition still has to come before the handles. Derived and explicit indices are still counted separately, so a class like CAction_request_status__resolved can look up index 0 both ways. A wrong attribute kind at some position will now fail inside the helper, not at the caller's cast. A test should check that each class still initializes and that each handle resolves to the same attribute as before.